The LiveData fields on UserRepository have misleading names. The channel the TCKN check listeners post "true"/"false" and error text to is called tokenLiveData. Other fields are named for things they don't carry, and the listeners call their UserRepository reference "viewModel". The names should say what each field actually holds, so that observers and future readers wire things up correctly.

ErrorMessageListener holds a UserRepository in a field named viewModel. On failure it writes the exception's localized message, or "Bir hata meydana geldi." when that is null, into viewModel.tokenLiveData. TcknCheckListener and ExistsStatusListener post "true" or "false" to that same field depending on snapshot.exists(). So the field is really the TCKN check status channel, shared by status and error text, and has nothing to do with a token. I'm renaming it to tcknStatusLiveData and renaming the listeners' field and constructor parameter to repository, since the object is a repository and not a view model. The existing field is public and final, so the rename is a plain field rename.

This is only a naming change. Behaviour stays the same, including the shared channel where error text and "true"/"false" both arrive on one LiveData. I'm not splitting it, because observers probably rely on that. The rename has to reach every reader of the old field: the sibling listeners (TcknCheckFailureListener and the others), UserRepository itself, and probably some view models or fragments I still need to check. The other repository fields get renamed at the same time (userErrorLiveData becomes joinRequestResultLiveData and its getter changes with it), so their callers need updating too. A test should confirm that a failure with a null localized message still posts the fixed text to tcknStatusLiveData.